Screens that show the signed-in user's achievements and loyalty balance cannot get those through dependency injection today. They have to wire up their own network calls. Both should be injectable in fragment scope the way IsOwnUserUseCase already is, so the screens can request them and stay testable with fakes.

Right now UseCaseFragmentModule provides only a few fragment-scoped use cases. The one next to the new work is providesIsOwnUserUseCase, which builds IsOwnUserUseCaseImpl from LocalPreferencesDataSource. The new GetAchievementsUseCaseImpl and GetLoyaltyBalanceUseCaseImpl exist as classes, but nothing binds their interfaces. Any fragment or view model asking Hilt for GetAchievementsUseCase or GetLoyaltyBalanceUseCase would fail the graph. I'll add two plain @Provides methods here. Achievements gets a fresh AchievementsApi, and loyalty balance takes no arguments because its Retrofit service is created lazily inside the impl.

I could bind AchievementsApi itself into the graph, but it has no dependencies and isn't shared yet, so building it inline keeps the module simple. Since neither provider is scoped, each injection gets a new instance. That's fine because the lazy NetworkService lookup is cheap. Whoever consumes these still needs checking to confirm they inject from a component this module is installed in. A test should confirm Hilt resolves both interfaces. It should also check that a failed request comes back as DomainResponse.Error and does not throw out of the flow.